The cached first-page and second-page moment flows in MomentCacheHelper are declared as Flow<Any>. Anyone collecting them has to cast to the moment list result type. They should be typed with the real result type, which may be null, so consumers get compile-time checking.

Right now MomentCacheHelper holds two MutableSharedFlow<Any> instances, each with replay of 1 and one extra buffer slot. They are exposed as firstPageFlow and secondPageFlow, typed Flow<Any>. MomentListHelper passes them into loadCache for `from == 0` and `from == 4`. Its handling code also has a branch that runs for a null result, so an empty list can still show its empty state. With the Any type, the element type of the cache is never checked, and whatever loadCache does with the values goes unchecked too.

I'll change both the private channels and the public flows to MomentListResult?. The nullable type keeps the existing "null means empty" path instead of forcing a sentinel value. The replay and buffer settings stay the same. MomentListHelper should read the properties directly, firstPageFlow and secondPageFlow, not through getter calls. loadCache's parameter type and every place that emits into these channels still need a look, so they match the new type. A test should check that a replayed null reaches the empty-state path, and that a non-null result is delivered without a cast.